The file API's method names don't match what they do. The check for "is this a folder" is reached through a method called canRead, and other methods are mislabelled the same way. Callers such as the selectable list read wrongly and are easy to misuse. The names should describe the real behaviour, with no visible change.

In SelectableItemAdapter.bindItem, the row icon is shown (0, View.VISIBLE) when item.canRead() is true and hidden (8, View.GONE) otherwise. Its comment talks about "unchecked rows". But DatabaseFile.canRead returns file.isDirectory(), and DropboxFile.canRead returns whether the entry is root. So the icon really marks folders, and the name hides that. The cause is in the VirtualFile implementations. Their methods are shuffled: canWrite reads, exists calls mkdirs, isDirectory deletes, and so on.

I could fix only the implementations so canRead truly checks readability. That would quietly change every caller that relies on the folder meaning. Instead I rename the implementations to match their bodies and move each caller to the honest name in the same change. Here that means calling isDirectory() and fixing the comment to say "non-folder rows". The importer, scanner, presenters, comparator, filter, encoding detector and adapters need the same update. A Dropbox entry counts as a folder only at root. Tests should pin down that a folder row shows the icon and a plain file's row hides it.